When the backend sends a VIP-upgrade award product message, the back-message view should show the award's icon and title (for example "0元好礼"). Right now the icon does not appear reliably, so users miss the award. The icon should show every time the message is rendered.

In VipUpdateAwardProductView the code empties the container with removeAllViews, then builds LinearLayout params for iconLayout, 60dp wide with wrap-content height, and adds it back. The trouble is that iconLayout can probably still be attached to some other parent, for example from an earlier render or from where it was inflated. In that case the add fails because a child with a parent cannot be added again, and the icon with its tv_coupon_image_title never reaches the screen. Clearing the container only covers the case where iconLayout's parent is that same container.

I'll detach iconLayout from whatever parent it has, checking that the parent is a ViewGroup, just after removeAllViews. This works whether or not the old parent is the container. Re-inflating the icon each time would also avoid the error, but it means a larger change and loses the view's existing state. The fix needs an android.view.ViewGroup import. A Robolectric test should put a COUPON_AWARD_DELIVER config under _BACKENDMSG_ACTIVITY_VIP_UPGRADE_ACTIVITY, refresh CouponUtils, then check that tv_coupon_image_title exists and reads "0元好礼".